The reader's helper classes don't compile. They refer to a notifier's target view, a chapter detail's id and name, and the layout manager's scroll state and first/last visible positions, and none of those members exist on the real types. Those names should resolve so the reader builds and behaves as before.

The helpers, such as the ensure-subscribe notifier code, use names like Notifier.mTargetView, ChapterDetail.chapterId and chapterName, and ReaderLayoutManager's currentState(), findFirstVisiblePosition() and findLastVisiblePosition(). The actual members are container, id, name, firstVisiblePosition() and lastVisiblePosition(). This file already holds small extension aliases for the same kind of mismatch, for example marginEnd2, getBackgroundDrawable and ChapterSubscribeInfo.price. So I'll add more of them here. Renaming the real members would probably break their other callers.

mTargetView has to be a var, because the notifier code assigns the root view to it, and the setter must write through to container. currentState() returns 1 when the manager is a ReaderHorizontalManager and 0 otherwise, since vertical pages get their state from the scroll listener. Any other manager type therefore also reports 0. A test should check three things: currentState() returns 1 only for the horizontal manager, setting mTargetView changes container, and the two find methods return the same values as the methods they wrap.